The transparency-mode settings screen still calls the old helper classes for the app list and dialogs: `util.AppUtil` (`getPackages`, `getAppName`) and `util.DialogUtil` (`show`). The project is moving to renamed helpers, and once the old classes go, this screen no longer compiles. The "restart input" button must keep working exactly as it does now: it lists installed apps as labels with package names, notifies when the list is empty, and opens the picker dialog.

Today the `Mode` activity's click handler for `activity_set_trans_mode_btn_restart_input` does several things. It builds a `ListView` and fetches package names through `AppUtil.getPackages`. It shows a toast when the array is empty. It labels each entry with `AppUtil.getAppName` plus the package name. It then presents the list through `DialogUtil.show`. The helper layer is being renamed across the project, and other screens are already moving to new names, such as `ShowTime` now using `message.MessageHelper.show`. This file has to follow, or it is left pointing at classes that are going away.

I'll swap the imports to `util.AppListHelper` and `util.DialogHelper`. The three calls become `getAppList`, `getLabel` and `showDialog`. Each keeps the same argument order and the same return shape: a String array, a String label, and the dialog call with its eight arguments. That keeps the surrounding logic untouched. I'm not adding a local wrapper or a compatibility shim, because the rest of the code base is doing direct renames and a shim would only keep the old names alive. `ShellUtil` and `ToastUtil` are not part of this rename, so they stay. The empty-list check doesn't return, so an empty array still reaches the adapter and dialog. I'm leaving that behaviour as it is.

I still need to confirm that the new helpers exist under `util` with matching signatures. In particular, `showDialog` must accept a View and a null listener in the same positions. A smoke test should open the screen and tap the button. It should check that the list fills with labels and package names, and that tapping an entry still reaches `PackageClickListener`.